The media-type enum used by the media flow is called `MediaType2`. The stray numeric suffix makes it look like a temporary duplicate and confuses readers. It should be named `MediaType` everywhere it is used, with no change in behaviour for images, videos or text blocks.

Today `MediaFlowScreen` maps each `PostBlockItem` to a `MediaType2` value. Images become Image, media blocks become Video, and text blocks become Unknown. `MediaInputData` carries that value. `MediaFlowViewModel` switches on it to choose between the GIF, image, internal-video or YouTube paths. The bundle helper reads it back with a safe cast and falls back to Unknown. The enum holds only Image, Video and Unknown, in that order. Its name is the only thing wrong here. I want a plain rename to `MediaType` with the constants and their order unchanged, so ordinals and ENTRIES stay the same. I am not adding a typealias or keeping both names, because that would leave the confusing name alive.

Everything that references the old name has to follow: the enum file itself, `MediaInputData`, `fromBundle`, the view model and this screen's imports and `when` branches. Any other callers probably need a look too. Because the value is stored as Serializable in a Bundle, a bundle saved under the old class name would no longer deserialize. It would fail while being read back, before the safe cast runs, rather than fall back to `MediaType.Unknown`. A test should round-trip `MediaInputData` through `toBundle` and `fromBundle` and confirm that each type survives. It should also check that each block kind maps to the same type as before.